When the app runs without a dex, for example on a JVM host, routing through ARouter misses ARouter's own built-in "arouter" route group, and its interceptor service never gets resolved, so navigation behaves differently from a device build. Routing, and interceptors in particular, should work the same on such hosts.

With no dex to scan, the Router setup builds the route table by hand. It calls ARouter$$Root$$app().loadInto on a map and adds a new instance of each group class to ARouter.getInstance() through addRouteGroup. Only the app's own root is loaded, though. The groups ARouter itself ships in its api module, the "arouter" group that holds the interceptor service, are never registered. On top of that, ARouter looks up the interceptor service in afterInit, at the end of init. That runs before any of these manual registrations, so the lookup comes back empty even once the group is added.

So I also load com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi into the same map, and after the loop I call _ARouter.afterInit again by reflection, because it is not public. Reordering init is not an option, since init is what runs afterInit. A reflection failure should become an IllegalStateException, the same as the existing newInstance handling. A test should check that a registered interceptor actually runs during navigation on the JVM host.